In the HeroDefense activity setup, reading the app's version name goes through a local holder variable and an extra import that serve no other purpose. The lookup should read the version name directly, with the same fallback to "unkown" on null or error, so the block is shorter and clearer.

In the block right after super.setPackageName(pkg), the code declares a PackageInfo pi, assigns it from getPackageManager().getPackageInfo(pkg, 0), and then copies pi.versionName into VersionName_. The variable is never used again, so it exists only to hold an intermediate value, and it is the only reason the android.content.pm.PackageInfo import is there. I want to fold it into one expression that reads versionName straight off the getPackageInfo result, and then drop the now-unused import.

Behavior should stay the same. The call still sits inside the same try, so a failed lookup, for example a NameNotFoundException, still lands in the existing catch. The null check that sets VersionName_ to "unkown" stays after the assignment. I'm keeping the "unkown" spelling because other code may compare against it, though that needs a look. Nothing else in the file needs to change. A quick check that the reported version name is unchanged on a normal install is enough.